The Sui send adapter no longer compiles: the shared send-model types it builds have had their parameter names standardised across coin adapters. The Sui adapter should use the same parameter names as the other adapters so the module builds again and stays consistent.

The Sui adapter builds three shared model objects with named arguments. SignedTransaction gets `prepared = prepared`, SigningJob gets `txHashIndex = 0`, and CryptoAmount gets `currencySymbol = params.symbol`. The other adapters (Algorand, Zcash, Bitcoin, Firo) are being moved to one vocabulary: `preparedTransaction`, `index`, `currencyCode`, `currencyId` and `smallestUnitExponent`. So the shared constructors probably now declare exactly those names, and the Sui calls stop resolving.

I'm only renaming named arguments. The values stay the same: the prepared object, index 0, and the symbol from params. Sui already passes `currencyId` and `smallestUnitExponent`, so those are fine. Sui's SignedTransaction already uses `rawTransaction` while Zcash and Algorand use other names. Before touching it I need to check what the data class actually declares. The same goes for SigningJob's `digest`, since Bitcoin now uses `bytesToSign`. There's no behaviour change, so a compile plus the existing Sui sign and message-sign tests should be enough.